The electric-card screen, along with its sibling electric-vehicle and invoice screens, still depends on the old `common` copies of BaseActivity, the binding helper, and the finish, dialog, start and event-bus event types. These classes now live in the shared mobile-app library, and the framework offers its own data-binding entry point. The screen should use those shared and framework versions so every activity is built on one foundation and stops drifting from the rest of the app.

ElectricCardActivity currently extends `common.BaseActivity`. It inflates its layout through `common.BindingUtil.setContentView` and casts the result to ActivityElectricCardBinding. It listens for `common` versions of FinishActivityEvent, FordDialogEvent and StartActivityEvent on `common.UnboundViewEventBus`. Those types belong in the shared `com.brilenor.mobileapp.shared` package, with the event types under its `events` subpackage. If this screen keeps the `common` copies while other screens move to the shared ones, it probably ends up on a different bus instance or different event classes, and events posted elsewhere would not reach its consumers. So I am moving the imports for BaseActivity and those four event types to the shared package. I am replacing BindingUtil with android.databinding.DataBindingUtil, which has the same static setContentView(activity, layoutId) call, so the cast and the setViewModel wiring stay as they are.

The app-specific classes (ConstSource, the ElectricCard consumers and view model, LaunchDialerEvent, SharedEventSource) stay in `common`. I still need to check that the consumers' generic parameters now match the shared event types, or the subscriptions won't type-check. The same swap applies to the invoice and vehicle-error activities so nothing is left on the old classes. A test should launch the activity and check that the binding is non-null with its view model set, and that posting a shared FinishActivityEvent actually closes the activity.